When the mode-1 animation in `AnimationStateListener` ends, the help-screen follow-up does not work as intended. The listener it holds is typed and read as the wrong kind of object. The end of that animation should reliably reset the owner and notify `HelpActivity_` with the same three resource ids as today.

In mode 1, the end callback clears `owner.r` to 0 and `owner.m` to null. It then casts `this.target` to `ActivityScope` and, if that is non-null, reaches the `HelpActivity_` through `((db) listener.value).b` and calls `n(2131428226, 2132017577, 2132017578)`. The constructor also declares its third parameter as `ActivityScope`. `ActivityScope` looks like a general-purpose completion listener; elsewhere it is built as `new ActivityScope(28, continuationHolder)`. So the object this animation really carries is probably a `k00` whose `b` field holds the `db`. Typing it as `ActivityScope` and reading `.value` points at the wrong holder.

I'll change the constructor parameter and the cast to `k00`, and read `listener.b` in place of `.value`. That keeps the null guard and the rest of the mode-1 logic as they are. Keeping `ActivityScope` and adapting the callers would just spread the mismatch further. Every call site of this three-argument constructor now has to pass a `k00`, so those still need checking. A test should end a mode-1 animation with a `k00` wrapping a `db` whose `b` is a `HelpActivity_` and check that `n` gets exactly those three ids and that `r` and `m` are reset. A second test with a null listener should only do the reset.